Two tests cover the same flow: selling three vouchers through the network printer and checking that each receipt carries its PIN and serial number. The dedicated printer test should go, with its checks merged into the voucher print test's multi-print scenario.

In NetworkPrinterTest, soldVouchersArePrintedWithTheirPins fetches the next three stock items and sells three. It waits for one job whose text splits on the cut sequence "\u001dV\u0001" into four parts, checks that each item's printed PIN and serial number appear, and expects 27 left in stock. VoucherPrintTest's multiPrintSellsTheNumberTyped already drives the same sale through the dialog, typing three with buttonMultiPrint. It waits for stock of product 101 to reach 27 and only asserts three sales and that the printer received something. I'll fold the PIN and serial checks into that UI test, renamed multiPrintSellsAndPrintsTheNumberTyped, and drop the printer test.

In the merged test the wait has to rebuild the printed text on every poll from all jobs. The cut count may span several jobs, and the stock count and printout can land at different moments. The PIN is derived from the decrypted, formatted pincode using the DB encrypt key, matching how it gets printed. Once the test is removed, the StockItem and assertTrue imports here are no longer used.